The API base address is fixed in the request code, so nobody can point the app at a staging or local backend without rebuilding. It should be overridable at runtime and fall back to the current default. The request layer also needs to work with the relocated API client.

ApiRequestCall.execute builds each URL from a hard-coded base string, trims any trailing slash, and appends the path. That means every build talks to one backend. I want the base read from the system property vectos.api.url, with the existing value as the default when the property is unset. The trimEnd('/') stays, so an override that ends in a slash still joins cleanly with a path that starts with '/'. The map style loader gets the same treatment for its tiles base through vectos.tiles.url, so both hosts can be redirected together. I'm using a system property and not a new constructor argument on the config because ApiRequestCall is built inside the client's request function, and threading a parameter through it would touch every caller.

The client now lives in app.network as VectosApiClient. I'm aliasing it back to ApiClient so the rest of this file still compiles unchanged. Elsewhere, serializers are fetched through Companion.serializer() with a KSerializer cast, and I'll match that when decoding ApiError. The fallback stays the same: an error body that isn't JSON still produces http_<code> and the Spanish default message. A test should set the property and check the request URL, including a base with a trailing slash. It should also check that a non-2xx response with a plain-text body still yields the http_ code.